The elevation control screen for a single-point area (a datum point plus two grades) must build against the reworked triangle definition, whose members now have clearer, role-based names. The datum plane that this screen reads in edit mode and writes on save should be the same datum plane the stakeout code uses for type 3 definitions. The screen must behave exactly as before. The stored point keeps its north, east and height. Grades are still entered and shown in percent and stored as fractions.

Today this activity reaches the datum plane of a TriangleDefinition through a member called data. In edit mode it fills the name, north, east and height fields from getDatumNorth, getDatumEast and getDatumHeight, each converted with GeoMath.toDisplayLength. It shows getSlope and getVerticalSlope multiplied by 100. On save it sets type to 3, writes the same values back through fromDisplayLength, divides the two grade entries by 100, and adds the item to TriangleManager when not in edit mode. The stakeout manager's switch on selectedItem.type reads the plane through a member it calls datum. It also has fileName, item and point for the other kinds. These names say little about what each member holds.

The definition's members are being renamed by role: text, pointsData, offsetData and datumData. The old name data no longer exists, so this screen has to use datumData. I keep it a plain rename. Holding on to data as an alias would leave two names for one object, which is the confusion the rename is meant to end. Every getter and setter call stays the same, and so do the display-length conversions and the factor of 100. Only the member path changes.

Nearby, the type 2 branch in the stakeout manager now computes slope from offsetData.getDh minus the datum height instead of getDy minus the datum height. That is a real behaviour fix there, not here. I should not fold anything like it into this screen. Type 3 goes straight to setDatumPalne, so whatever this activity stores is what gets staked. Other places that read the triangle definition's members still need a search, probably the list and file loading code, so that nothing refers to the old names.

A test should do a round trip. Create a type 3 item with known north, east and height and a grade entry of 2. Check that the stored slope is 0.02, then reopen it in edit mode and check that the field shows 2.0 and the coordinates come back in display units. It should also confirm that TriangleStakeManager passes the same datumData object to setDatumPalne for type 3.